During Z-Wave inclusion over Bluetooth, the device can report "including" mode more than once. Each report currently starts another countdown tick, so several countdowns run in parallel and the displayed timer speeds up. Repeated reports should keep one steady countdown.

When a status message carries the mode TIP_INCLUDING_MODE, the handler appends the "in including mode" label, posts MSG_INCLUSION_COUNT to mHandler with a one-second delay, and starts the progress refresh. The existing comment already admits the flaw: every including report schedules another tick. The count handler probably reschedules itself, so each extra report adds another self-sustaining chain, and the countdown drops by more than one per second.

The smallest fix is to post the delayed message only when mHandler.hasMessages(MSG_INCLUSION_COUNT) is false. If a tick is already queued, the running countdown continues unchanged. I prefer this to removeMessages followed by a fresh post, because that would reset the timing on every report. One thing I still need to check: if the count handler posts its next tick only after it finishes running, the queue is briefly empty between ticks. A report landing in that gap could still start a second chain, although this seems unlikely. I also need to check whether startProgressRefresh has the same duplication problem. A test should deliver two including reports back to back and assert that only one MSG_INCLUSION_COUNT is pending. I also update the comment so it describes the new behaviour.